The playback reset helper in the NVR SD-card timeline screen takes a boolean named `flag`, which says nothing about what it controls. Callers and readers have to open the doc comment to learn that it decides whether playback also stops on the device. The parameter name should make that meaning obvious at a glance, with no change in behaviour.

`resetPlayback` always does the same local cleanup. It shows the pause icon, sets `isPaused`, stops the surface view, hides the seekbar container, zeroes the progress and stops the loading animation. Only when its boolean is true does it also call `presenter.stopPlayback(lastChannel)`. That boolean is called `flag`, so the code itself does not say what true means. The doc comment carries the meaning, and every call site passing a bare true or false stays cryptic.

I'm renaming the parameter to `stopOnDevice` and rewording the comment to match. I'm not splitting the method into two methods or replacing the boolean with an enum, because that would change every caller for what is only a naming problem. Renaming a Java parameter leaves all call sites and behaviour untouched, so nothing else in the project needs editing. No new test is needed. The existing paths, with and without the device stop, should behave exactly as before.